The login container page has several rough edges. Saved accounts handed back to the H5 page break when a username or password contains a quote or backslash, because the returned text is no longer valid JSON. WebView remote debugging is switched on in every build, not just debuggable ones. Links to unrelated sites open inside the SDK's page instead of the user's browser. The WebView is never torn down when the screen closes. Account data should always come back as well-formed JSON, debugging should be limited to debuggable builds, and outside links should open in the system browser.

Today getLastInfo and getLastNumberInfo build their result by concatenating raw strings into a JSON-shaped literal. Nothing is escaped, so a stored password such as c"2 produces output the page's JSON parser rejects, and the saved-account flow quietly fails. The fix is to build a JSONObject and return its toString(), so quotes and backslashes are escaped. I keep every value as a string, including id, which was quoted before, so the page sees the same types it sees now. Wrapping each value in String.valueOf keeps a null field rendering as "null", which is what concatenation produced, rather than dropping the key. The put calls declare JSONException, so they need a try/catch even though string values should not throw.

In setContainerView, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK level is at least KITKAT. I keep that version check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That is better than a compile-time constant from this module, because the host app's build decides it and a release app gets debugging off with no extra configuration.

shouldOverrideUrlLoading currently loads every non-empty URL into the same WebView. I want pages from the local HTML package, matched by the prefix UrlManager.getOnelevelUrl(""), and pages from the SDK server, matched by UrlManager.getBaseUrl(), to stay in place. Any other http or https URL goes to the system browser through an ACTION_VIEW intent. The method still returns true, so URLs with any other scheme are simply not loaded. That is a behaviour change I accept rather than guess at a handler. Prefix matching depends on what those two UrlManager calls return, so I still need to check they give full scheme-and-host prefixes. I also need to confirm Uri is imported in this file.

onDestroy only closes the loading dialog, so the WebView stays alive with its JavaScript interface. I call destroyWebView() before super.onDestroy(). That helper probably exists already for the other teardown paths. I still need to check that it tolerates a null mWebView and being run twice if it is also called elsewhere.

Tests should pin two things. First, an account saved through localStorageAccount with a password containing a quote comes back from getLastInfo as parseable JSON, with that exact password. Second, with a shadow that records setWebContentsDebuggingEnabled, opening the login screen under the default non-debuggable test application leaves debugging off. A test that links open externally would also help, but the two cases above cover the parts most likely to break quietly.